In the About screen reached from the main menu, the five legal and info entries (app terms of use, share cycle service terms, privacy policy, specified commercial transactions act, licenses) should each open their own page over the list. Today they may not open the right page, or may all open the same one. Each entry should show its own document.

The About entry in the menu starts SettingActivity. That screen lists the five entries by their visible text. Tapping one should place a BrowserFragment in the contentMain container, with a "url" argument pointing at that entry's document. The fix probably means wiring each row's click to its own page, or correcting ones that share a URL. I need to check each handler in SettingActivity and make sure it replaces contentMain instead of leaving the list on screen.

A test in MenuPagesTest should pin this down. It opens About through the menu row titled menu_about_app_navigation_title_about_app and builds SettingActivity from the started intent. It finds each entry by its text and clicks it, then reads the fragment in contentMain. Comparing only the URL paths avoids depending on the host. Five distinct paths proves no entry is missing or sharing a page. Clicking in sequence also checks that the next entry can still be reached while a page is open.